On Android 13 and newer, picking an image from the gallery does nothing. The app requests READ_EXTERNAL_STORAGE, which is no longer granted on those versions, so the picker never opens. Users on recent devices need to be able to choose images again.

Right now `pickImage` always asks `RxPermissions` for `Manifest.permission.READ_EXTERNAL_STORAGE` and passes the result to `startGalleryIntent`. The comment there notes that the picker opens only when it receives true. From API 33 (TIRAMISU) the system no longer grants that legacy permission, so the request comes back false and the gallery never appears. A gallery intent returns a URI the app is allowed to read, so on those versions the permission is probably not needed at all.

I could request the new READ_MEDIA_IMAGES permission instead. That would bring up a prompt for something the picker flow probably doesn't need, and the manifest would likely have to declare it too. Skipping the request is simpler: on SDK_INT >= TIRAMISU I call `startGalleryIntent(activity, true)` directly and keep the old request path for older versions. The boundary is inclusive at 33. A test should check that on API 33+ the picker opens without any permission request, and that below 33 a denial still keeps it closed.